The stock writer DAO used by the cloud stock sync is named POS_StockWrite2, and the "2" suffix implies a newer or alternate copy of something that is not there. Give it a plain name that matches its sibling DAO classes. Every caller and test should keep compiling and behaving exactly as it does now.

MainTabActivity starts a background thread that builds a POS_StockWrite2 and walks responseObj.getPos_stocks(). It updates qty to initStock only on stock rows found by using the item code as the barcode, and it skips codes that have no row. The class itself only saves a POS_Stock by id and returns the number of rows changed, or -1 on failure. Nothing about its behaviour needs to change. The trouble is the "2" suffix, which suggests a second version and sits badly beside POS_StockRead and POS_StoreRead. The fix is a pure rename to POS_StockWrite in the write package. I am not adding an alias or keeping the old class as a wrapper, because that would only keep the confusing name alive.

Everything that names the class has to follow it: the import and the constructor call in MainTabActivity, and the import and the two update calls in POS_StockReadTest. I should also search the project for any other references that are still left. The existing test already pins the behaviour. Updating a real row returns 1 and the new qty reads back as -1, and updating an empty POS_Stock returns 0. Those assertions should pass unchanged after the rename.